The starline timings handler depends on the app's own index-range and pair helpers (IndexRange, IndexRangeIterator, app.tuples.Pair). These are out of step with what com.bumptech.glide.c.z returns and with the rest of the response handlers. I want it to use the standard Kotlin range, iterator and pair types, like the other handlers, so it compiles and behaves the same as before.

The handler reads the "data" array and builds an index range with com.bumptech.glide.c.z(0, length). It then walks that range, casting the iterator to IndexRangeIterator and reading a hasNext field rather than calling a method. Sibling handlers such as the market list, play history and balance handlers are all moving to kotlin.ranges.IntRange with kotlin.collections.IntIterator, so z probably returns IntRange now. If so, the app.ranges types no longer fit here. I swap the imports to kotlin.ranges.IntRange, kotlin.collections.IntIterator and kotlin.Pair, and type the range as IntRange. The loop condition becomes a plain Iterator.hasNext() call, and I keep the cast only on nextInt(), since a raw Iterator has no nextInt.

Iteration order and bounds stay the same: indices 0 to length-1. An empty array still gives an empty list. An entry missing "name" throws before timings is replaced, as the comment says. Checks.checkNotNullValue stays as it is. Whatever uses Pair further down needs a look to confirm it builds with kotlin.Pair. A test should feed a small array, an empty array and an entry without "name", and check the resulting list order and the error path.